The presenters and list adapters are full of leftover noise: a local alias for `this` used only inside lambdas, redundant casts on values whose types are already known, and a ternary that boxes a boolean by hand. It makes the code harder to read and maintain. Clean this up without changing behaviour.

In NewFragmentPresenter's attachView, a local `presenter` is set to `this` only so the RxBus lambdas can call `presenter.onViewContextRefresh((ViewContextBox) ev)` and `presenter.onIntEvent((IntBox) ev)`. A lambda already captures the enclosing instance, so the alias serves no purpose. The casts probably serve none either, since `toObservable(ViewContextBox.class)` looks like it yields a typed stream. I'll drop both, but I need to check that `toObservable` really is generic on the class argument, or the uncast calls won't compile. When building entities, `e.picid.endsWith(".mp4") ? Boolean.TRUE : Boolean.FALSE` can simply be the boolean, assuming `setVideo` takes a primitive or autoboxes it.

Behaviour must not change. The suffix check stays case-sensitive, so ".MP4" still counts as an image, and two subscriptions are still added on every attach. AllFragmentPresenter and FeatureFragmentPresenter have the same pattern, and the adapters carry redundant holder and item casts, so I'll clean those up in the same pass. There's no new behaviour to test. Existing tests should still pass, and it's worth confirming that a ViewContextBox event still reloads the page and that ".mp4" names still set video to true.